MainActivity keeps its back-button state in boxed Boolean fields, unwraps them with booleanValue() on every back press, and boxes a Long for the first-launch date in the rating prompt. The lifecycle callbacks onResume, onStart-style resume, onPause and onStop also each call Boolean.valueOf and throw the result away. None of this changes behaviour, but it makes the activity harder to read, invites a null unboxing crash if a field is ever left unset, and allocates for nothing. Clean it up so the back-button flags and launch tracking read as plain primitive logic with identical behaviour.

Right now settingsShown and browsing are public Boolean fields initialised with Boolean.valueOf(false). onBackPressed reads them through booleanValue(), and clearBackStack, onClick's settings case, openDownloads and openTikTokHome all write them via Boolean.valueOf. The comment above them says these two flags decide what back does and that clearBackStack resets both to false, and that contract is exactly what I want to keep. Because the fields are object references, a stray null assignment anywhere would turn the back button into a NullPointerException, and the boxing adds noise without buying anything.

Separately, onResume, onPause, onStop and the method that attaches browserManager.lifecycleHelper each contain a bare Boolean.valueOf(true) or Boolean.valueOf(false) statement whose result is discarded. Those calls have no side effect, since valueOf just returns a cached instance, so they are dead code and can simply go; the surrounding super calls and the lifecycleHelper.attach call stay as they are. In the rating branch of onBackPressed, date_firstLaunch is a Long built from prefs.getLong, compared against 0L and then passed to editor.putLong, which makes it unbox and rebox around every use.

The straightforward fix is to make the two flags primitive boolean fields defaulting to false, read them directly in the if/else chain, and assign true/false literals at each writer. I considered keeping them boxed and only guarding against null, but nothing here needs a third "unknown" state, so primitives express the intent better. date_firstLaunch becomes a primitive long; the comparison with 0L and the fallback to System.currentTimeMillis() behave the same.

Since the fields are public, other classes could reference them. Field access like activity.browsing = Boolean.valueOf(true) or if (activity.settingsShown) still compiles against a primitive through autoboxing, but any caller that calls .booleanValue() or compares to null would break, so I still need to search the project for external uses, for instance in NavigationListener, which receives this activity. Nothing else in the file should need to change; the ordering of checks in onBackPressed, with settings taking priority over browsing and the rating prompt only reached when neither is set, is untouched.

For tests, I'd pin down the back-button routing: with settingsShown true, back calls clearBackStack and both flags end false with the nav bar visible; with browsing true, home is reselected, the search bar is emptied and the flags reset; with neither, the launch count increments and date_firstlaunch is written once when it was 0 and left alone afterwards. Opening downloads or the TikTok home should set browsing, and the settings click should set settingsShown and hide the bottom navigation.